When a bend is spread over two steps, turn detection judges it against the general bearing tolerance instead of the threshold meant for accumulated bias. Gentle two-step bends are therefore marked as turns (or missed) inconsistently. They should be judged against the dedicated bias threshold.

In the branch that handles at least two recorded biases, a point is marked as a turn (isturns gets 1) when the absolute sum of the last two bias values is at least TurnPoint$Bearing_Tolerance and the previous point was not already a turn. Otherwise the else branch runs. The comment and the check both use the bearing tolerance. That value probably belongs to a different comparison, so two-step bends follow a cutoff that was never tuned for summed biases. The fix is to compare against TurnPoint$Bearing_Bias_Threshold and update the comment to match. The >= comparison, Math.abs on the sum, and the guard against marking two turns in a row all stay as they are.

I need to confirm that TurnPoint$Bearing_Bias_Threshold is already declared with a sensible value, since nothing else is being added. I also need to check whether any other spot that should use it still refers to the tolerance. A test should feed two consecutive biases whose absolute sum falls between the two constants and check the resulting isturns entry. It should also cover a sum exactly at the threshold, which must count as a turn, and the case where the previous entry is already 1, which must not produce a second consecutive turn.